The home screen tests break whenever someone adds records to the fake backend's fixture data. They assert exact sizes: three hot destinations, three recommended and nearby cities, thirteen Beijing attractions after paging, two Beijing guide lines. So adding a new city or another spot for a new scenario fails tests that have nothing to do with it. The tests should keep checking what users see: the right cities in the right order, paging that loads the rest of a city's spots, and no non-hot city in the hot list. They should stop depending on how big the fixtures happen to be.

Several assertions in HomeTest hard-code fixture sizes. The home page test checks that PreferenceUtils.INSTANCE.getHotDestination() has size 3. The destination tab waits for des_hot_recy and des_near_recy to hold exactly 3 rows, and it compares the hot list to exactly "北京", "上海", "京都". The attractions test waits for 13 items once the second page loads. The lines test expects exactly 2 rows. Each of these numbers is really a count of what backend.store happens to contain. I want to grow that data, probably with at least one more city, and when I do these tests fail even though the app behaves correctly.

The plan is to make each assertion state the behaviour it cares about. For the saved hot destinations, I check content and order: the entry at index 1 should have city "上海". For the recommended list, I wait until it has any rows. Then I assert that it contains 北京, 上海 and 京都, and that it does not contain 巴黎. A city that is not hot should stay out of that list, which is a sharper check than a count. For the nearby list, the existing ordering checks (Beijing before Shanghai, Shanghai before Kyoto) already carry the meaning, so the wait only needs to be for a non-empty adapter.

For the spots and lines pages I could just bump the constants, but the next fixture change would break them again. Instead I add a small helper, inCity(collection, city). It walks backend.store.list(collection) and counts items whose cityid matches. The expected total then always matches the data the fake backend serves. The paging check keeps its fixed first page of 10, and it still verifies that the second request sends pageno 1. After scrolling to position 9, though, it waits for inCity("views", 1) instead of 13. The lines page compares its adapter count with inCity("lines", 1).

The edge case is the type field. Items whose type is "4" are albums, and they are not listed as spots or guide lines, so inCity skips them. Otherwise the expected count would be too high and the wait would never finish. I compute the spots count before the first wait, so the lambda captures a fixed value. This relies on the fake backend paging over the same records the store holds, with no further filter. That is probably true, but I should check it against the backend's handler for city views and lines. If it also filters on something else, the helper needs the same filter.

While I'm working on this file there is a small tidy-up to do. The search tests use a private launchSearch helper that sits between two tests. The first search test also repeats the same click-then-next sequence inline. I replace all three uses with one helper, openSearch, placed beside the other navigation helpers such as cityPage. Its behaviour does not change: it clicks rl_top_search and returns the next SearchV2Activity.

After the change, the tests should still fail on real regressions. A missing or misordered hot city fails, a non-hot city leaking into the hot list fails, and paging that never loads the second page or sends the wrong pageno fails. A city page that shows spots or lines from another city, or leaves some out, fails too. None of this should depend on how many records the fixtures hold.